The hour-salary dialog reports its Cancel and Add taps under generic cancel/add click events. That makes these taps impossible to tell apart from other dialogs in analytics. Each tap should be tracked under an event specific to the record-hour selection flow.

In HourSalaryDialog, onNoDoubleClick handles tvCancle by sending TrackEvents.HOLDER.getCancelClickEvent() before dismissing. It handles tvAdd by sending getAddClickEvent() before starting ProductAddActivity with IS_FROM_TYPE set to 4. Those generic events are probably shared with other screens, so the analytics data cannot attribute clicks to this dialog.

I'll switch the two calls to the record-hour specific events on the same holder: getRecordHourCancel for cancel and getRecordSelectAdd for add. I need to check that both exist on the tracker holder and that the event names match what analytics expects. I'm not adding a parameter to the generic events, because that would widen a shared API for one dialog. The dismiss and the intent launch stay as they are. A test should confirm that each button fires its specific event once and that the generic ones are no longer sent from here.